The role checks in TRTCVideoViewManager compare the role against the bare number 20. This happens when entering a room, in upDownMic and in upDownVideo. A reader cannot tell that 20 means the anchor role. The comparisons could also silently drift if the SDK's role values ever change. The anchor role should be referred to by the SDK's own named role value everywhere these decisions are made. Behaviour must stay exactly the same: anchors still publish and enable audio, and audience paths are unchanged.

Right now, entering a room for the first time calls updateRoleAndRoom. If the role argument equals 20, it then starts publishing singleStreamId, turns the local video state on and enables local audio. upDownMic takes an early return when both the current role from cloudHelper.getRole() and the requested role are 20. In that case it enables audio volume evaluation at 300 and local audio, and sets micState to 0. Otherwise it sets the role and chooses micState 2 when the role is 20. upDownVideo follows the same pattern, with micState 0 or 1. All of these checks rely on 20 being the TRTC anchor role.

I want to use TRTCCloudDef.TRTCRoleAnchor, the SDK constant for that role. I expect it to be 20, which keeps the behaviour identical, but I should confirm its value against the SDK version in use before relying on that. I am not adding a local constant in this class. The SDK already owns the meaning of the number, and a second copy could drift from it. TRTCCloudDef probably needs an import, or it may already be imported; that still needs a look. Other places in the project may also compare roles against 20 or the audience value. Those are worth a search, but I am limiting this change to these checks in this file.

A test should pin down the behaviour for the anchor role in each case. Entering a room as anchor publishes and enables audio. Calling upDownMic and upDownVideo with anchor from the anchor state takes the early-return path with micState 0. Switching to anchor from another role yields micState 2 for upDownMic and 1 for upDownVideo. Any non-anchor role should still take the else branches.